The checkout screen presenters still build on the old framework types: a store provider keyed on AppModel/AppEvent, the generic di Component, ui.UiEvent, post(), getModel() and a viewModel field. The shared PresentedScreen base is moving to the newer state/action and MVP types, and the presenters will not compile against it until they follow. StatusPresenter needs to take the new factory type, bind from the new data type and handle the new event type, with no change in behaviour.

StatusPresenter takes a StoreProvider<AppModel, AppEvent> and passes it to super. In the same expression that assigns messageFactory from BiFunctionDispatcher.kind3Factory, it posts a SHOW_STATUS message built from the Transaction. bindData casts the di Component to AppComponent, reads host.viewModelOwner(), null-checks it and stores a StatusView in viewModel. handleEvent casts the UiEvent to StatusEvent and closes the screen only on EXIT. The cause is that PresentedScreen and its collaborators are probably being renamed to Factory<ScreenState, ScreenAction>, app.data.Data, app.mvp.Event, dispatch() and a presenter field. The sibling presenters (Transactions, CouponActivation, Checkout) make the same swap, which points to a base-class contract change and not a local choice.

I keep the change mechanical and do not restructure anything. The inline messageFactory assignment stays so the factory is set before the first dispatch during construction. The requireNonNull message and the EXIT-only close stay unchanged. I change only type names, imports, the post-to-dispatch call, the viewModel-to-presenter field and the parameter modifiers below. The final modifiers on the bindData and handleEvent parameters can be dropped to match the other presenters. The unchecked casts to AppComponent and StatusEvent stay, so I still need to check that the new framework actually passes AppComponent and StatusEvent instances. A test should check that constructing the presenter dispatches exactly one SHOW_STATUS message, that bindData sets the presenter field to a StatusView, and that only an EXIT event closes the screen.